The structure view shows wrong or missing inferred types for bindings whose initializer is a generic collection call. Examples are `shapes.map { $0.describe() }`, `[3, 1].sorted { $0 < $1 }` and `[3, 1].filter(isBig)`. They should read `[String]`, `[Int]` and `[Int]`. It matters because the structure view is how users see what a declaration's type is without annotating it.

When the super-types walk runs with substitution enabled, it moves from a concrete type like `[Int]` into the protocols it conforms to, such as `Sequence`. At each step it builds a new substitutor from that step's resolve result and only carries `Self` over. The generic parameter substitutions already gathered for the starting type are dropped. So a member found in `extension Sequence` sees `Self` as bare `Array`, without `Element = Int`. Generic calls like `map`, `sorted` and `filter` on an array literal or a `[Shape]` variable then cannot compute their result element type.

The fix I want is to merge the current state's `genericParameterSubstitutionMap` into the new substitutor, and only for parameters the new one does not already bind. That way the mappings from the current step win, and the outer bindings fill in the gaps. It stays inside the existing `SUBSTITUTOR_GUARD` recursion guard. I'd rather do this than special-case `Self`, because `Self` of `[Int]` has to carry its element type anyway.

For tests, I'll cover a trailing closure on a protocol-typed array, a closure on a literal, and a function value passed as the argument. I'll also re-check `Self`-returning extension methods on a generic struct, so `G(t: 1).me()` resolves to `G<Int>`.